The Rx chains in CameraHairCategoryPanel use single-letter operator names. `.b(AppContext.BACKGROUND_SCHEDULER)` and `.a(AndroidSchedulers.a())` give the reader no clue which thread each stage runs on. The SKU-set apply, SKU-set reset, color reset and SKU-set upload flows should read as plainly as the other panels and adapters being tidied alongside. Readers should see at a glance where work is subscribed and where results come back to the main thread. Behaviour must not change.

In this panel, four chains are written with opaque calls. One is the SKU-set apply that later refreshes the multi-color adapter. One is the SKU-set reset that closes the session and applies edit-center colors. One is the color reset that applies the color list. The last is the items observable that feeds buildSkuSetUploadSingle. Only the SKU-set apply chain has `.b(...)` with the background scheduler, and that call is really subscribeOn. `.a(AndroidSchedulers.a())` is really observeOn of the main-thread scheduler. I am replacing only those calls with `subscribeOn(AppContext.BACKGROUND_SCHEDULER)` and `observeOn(AndroidSchedulers.mainThread())`. This matches what the eyelash, eye-color and pattern adapter code is getting. It keeps the scheduling order exactly as it is.

I am deliberately leaving the other short calls alone: `.f(session::close)`, the two-argument `.a(...)` that subscribes with success and error handlers, the `.a(entries -> ...)` mapping step, and `.d(...)`. Their meaning is less certain, and renaming them would widen the change. That is the main edge case. The `.a` name is overloaded here, so I have to rename only the scheduler overloads and not the subscribe or flat-map ones. I should still check that AndroidSchedulers in this file's imports really exposes mainThread(). Compiling is the real check. A test, if I add one, should confirm the apply chain still runs on the background scheduler and delivers refreshMultiColorAdapter on the main thread, and that the session closes on both success and error.